The phone-number field on the login screen can crash while the user types or deletes. This happens when an edit falls at the very end of the text, for example after a dash is dropped there. The field should keep formatting the number and put the cursor somewhere sensible, never throwing. The register screen has the same problem.

The text watcher on edt_phone rebuilds the digits with dashes into contents. It then works out a cursor index of start + 1, moved one further when the character at start is a dash and the user was typing, and one back on a delete. The rebuilt text can be shorter than the raw text, for instance when a trailing dash is dropped. In that case contents.charAt(start) reads past the end and throws. Even when the dash lookup succeeds, index can land past the new length, so setSelection(index) throws as well.

I'll guard the dash lookup with start < contents.length() and clamp the selection with Math.min(index, contents.length()). That puts the cursor at the end whenever the edit ran off the end, which matches what the user expects. The RegisterActivity watcher repeats the same logic on sb, so it needs the same two guards. A test should delete the last digit right after a dash boundary, and also type at the end, and check that there is no exception and the cursor sits at the text length.